When a member who isn't a moderator opens the Admin tab, the relay rejects the invites and moderation loads with HTTP 403. Right now that failure message flickers or keeps getting replaced, because the screen treats the failed load as not yet loaded and asks for it again. A failed admin load should show its failure message and keep showing it, without being requested over and over.

In PrivateChatConfigScreen, each of the three admin load callbacks (settings, invites, moderation) clears its loading flag. It then sets the matching loaded flag (adminLoaded, adminInvitesLoaded, adminModerationLoaded) only when result.error() is blank. A failure therefore leaves the section unloaded. The render or tick path probably checks that flag and starts a fresh request. For a demoted member every retry gets another 403, so the error text is replaced by loading state and back again. I'll set each loaded flag to true whatever the result. The existing error branches still store the failure text, and the success branches still fill in the data. Retrying with backoff is another option, but a permission 403 won't clear up by itself. A manual refresh or reopening the screen is probably the better way to try again, though I still need to check that those paths reset the flags.

In the test, Carol is made a moderator, refreshes with join, and is then set back to member. When she opens Admin, she should see the invites failure and then the moderation failure. Checking across repeated screen prints that the moderation failure line stays present pins down that the section isn't re-requested. Cleanup has to leave zeta and switch Alice back to alpha.